The category chooser screen is hard to read and maintain because its local variables have meaningless names: the user id read from preferences is called justCreatedString, the category name is paratext, and the package count, limit and membership flag appear as connttt, packlimi, ispays in one place and tcont, packLimit, ispay in another. There is also an unused rowpos computation. I want clear, consistent names and no dead code, so the package-badge and limit logic can be followed and changed safely. Behaviour must not change. Sibling list screens need the same cleanup.

The activity reads the stored user id with pref.getInt("userid", -1) and stores its string form in Constants.userid. The local holding that int is named justCreatedString, which is wrong on both counts: it is not a string and nothing was just created. Calling it userid says what it is. The conversion stays String.valueOf on the same int, so a missing preference still gives "-1".

In the first adapter's getView, the category name goes through a local named paratext, and rowpos is set to position % 2 and never read. The modulo has no side effects, so I can drop it. The name local becomes name in both adapters. I keep the same form, an empty-string declaration then an assignment, so the rename is all that changes.

The main readability problem is the package lookup, which appears twice. In getView, the loop over Constants.fselectpackage compares cat_id with each entry. On a match it takes the count and limit strings from Constants.fselectpackagecount and Constants.fselectpackagelimit at the same index, sets a flag, and breaks. The locals are connttt, packlimi and ispays. The click handler repeats the loop against Constants.catid with tcont, packLimit and ispay. Two sets of cryptic names for one idea make it hard to see that the two blocks match. I'll use count, limit and inPackage in both places so a reader can compare them directly. I could pull the loop into a shared helper, since the duplication suggests it, but that changes structure and how JSONException is handled in each copy. I want this pass to stay a pure rename that is easy to review, so extraction can come later.

Edge cases are about scoping rather than logic. The new names are common words. If the activity or adapter has a field called name, count, limit or userid, a local with that name shadows it. If any later code in the same method expects the field, it would quietly read the local. That still needs a look before I commit to the names. cat_id is assigned in getView without a declaration, so it is a field, and I leave it alone. The click handler's locals probably sit in an anonymous listener inside a different method from getView, so count and limit there should not clash with the adapter's. I'll check this when I compile. Comparisons stay exactly as they are: limit.equals("yes"), count.equals("0"), and the break on the first match.

The sibling fragments get the same treatment. In the property list fragments amo and aa become total and amount, and obscure s-numbered locals become names like address, createdDate and planName. The s-numbered locals that are never read are removed. In the request and property list tasks, the tempuserid copy of Constants.userid is passed directly instead. That is equivalent because the copy was taken in the same method right before use. Other files are touched too, and each should be checked for the same shadowing risk.

No behaviour should change, so tests should pin the current output. For a category in the package with limit "yes" and count "0", the badge shows "0" with the red rounded background. With limit "yes" and a non-zero count it shows the count. With any other limit and count "0" it shows "*". A category not in the package gets no visible badge. On click, the in-package, limit "yes", count "0" case still sets Constants.categorycount to "3" and shows the same "Service unavailable" dialog. Constants.userid still gets "-1" when the preference is absent.